The HTML and MapleTA export handlers in the worksheet module no longer compile against the mathdoc library. The `ModelImportHandler` contract there now takes the model type `WmiModel` and declares `WmiNoReadAccessException`. Our `TableCellWriter` and the other handler classes still refer to the old `ModelNode` and `NoReadAccessException` names. Until they are brought in line, the worksheet export code cannot build, and HTML and MapleTA export of tables, table cells, embedded components, spreadsheets and assessment questions is blocked. Every handler must keep doing exactly what it does today. Only the library types it names should change.

`TableCellWriter` implements `ModelImportHandler` through `beginModel` and `endModel`. Each method takes an `AbstractModelWriter` and a model node and declares `NoReadAccessException` and `IOException`. Each one acts only when the writer is a `WorksheetHtmlExporter` and the node is a `TableCell`. The mathdoc model type and its read-access exception now go by `WmiModel` and `WmiNoReadAccessException`. This class still imports `ModelNode` and `NoReadAccessException`, so its signatures no longer line up with the interface. The fix is a rename.

I change the two imports and both method signatures, and I update the `@see` Javadoc references so they point at the real overload signature. The method bodies stay as they are. The `instanceof TableCell` guard already works on any model reference, and the `savedIndices` stack handling does not touch the renamed types.

I considered keeping a local alias or adapter so the old names keep working. Java has no type aliases, and a wrapper would add indirection for no benefit. A straight rename matches what the library expects.

The same rename has to go through every other handler in this package and in the MapleTA package: `ObjectReferenceWriter`, `EmbeddedComponentWriter`, `TableWriter`, `MathIdentifierWriter`, `QuestionDispatcher`, and probably more files beyond these. Some of those methods declare fewer exceptions than the interface. `TableWriter.endModel` throws only `IOException`, and `ObjectReferenceWriter.endModel` throws nothing. Those narrower `throws` clauses remain legal, so I leave them alone and only swap the parameter type.

Any leftover reference to the old names will show up as a compile error, so a full build is the main check. Beyond that, an HTML export of a worksheet that contains a table should produce the same cell markup as before. That shows the handlers are still registered and dispatched under the new parameter type.